The "new" action in the heat detector link manager dialog stores the manager in a local variable that is used only once, on the very next line. The smoke and sprinkler link manager dialogs have the same pattern. These handlers should read more directly, with identical behaviour.

In the new-item action, after preSave succeeds, the handler assigns getManager() to a local HeatLinkModelMgr named mgr. It uses that variable once, as the first argument to the NewDlg<HeatLinkModel> constructor, and never again. The later steps, doModal, the OK check and addNew with a new HeatLinkModel built from dlg.getName(), do not touch it. The local adds nothing, so I pass getManager() straight into the constructor. The call still happens at the same point, after preSave and before the dialog is built, so the order of calls is unchanged.

The smoke and sprinkler manager dialogs have the same handler shape, and I make the same edit in each so they stay alike. The declared type of the local goes away, but it was probably just getManager's return type, so the constructor argument should resolve the same way. This needs no new test. Compiling and opening the new dialog from each manager is enough, along with checking that the label and the added item come out as before.